Member-name matching in ReflectClass behaves differently depending on the user's locale. When the name prefix is applied before a case-insensitive or prefix comparison, it currently follows the current locale. Lookups should give the same result on every machine, independent of regional settings.

In two places ReflectClass calls StringUtil.prependPrefix with LocaleConfig.getPrefix(). The first is the path that rewrites array[0] when bit 0x1 of i is set; it also sets array3[0] to true and array4[0] to 2. The second is nameMatches, which builds the prefixed name4 from the MemberSignature and then calls StringUtil.startsWith against s with mode (short)4. Both depend on whatever LocaleConfig.getPrefix() yields, which probably reflects the ambient locale. That would make member resolution differ between machines. Using LocaleConfig.getInvariantCulture() for both calls keeps them consistent, so the name that gets stored and the name that gets compared are built the same way.

Changing only one call site would make the stored and compared forms disagree, so both change together. Other callers of getPrefix elsewhere probably need the same review. A test should run a name lookup under a non-English default locale, such as one with special casing rules, and assert that the same member is found as under the default locale.